The refund goods list builds each item's tag row through a tags converter that is separate from the helper the rest of the app uses to produce "ORDER_DETAIL" tag names. Tags on refund items should come from the same shared source, so they stay consistent with other screens.

Today, when an item has tag names, RefundGoodsAdapter shows rv_tags and fills it from TagConverter.toTags("ORDER_DETAIL", responseGoodsVO.getTagNameList()), wrapped in a new ArrayList. The adapter is the odd one out, since it goes through its own converter. I want it to call CollectionUtils2.getTagNames with the same scene key and list. That is a minimal swap: same arguments, same ArrayList wrapping, same visibility handling, and the tag adapter still attached once in onCreateViewHolder. I am not rewriting the tag pipeline here.

The risk is that getTagNames returns a different element type or ordering than toTags. The LinearRecyclerView's tag adapter casts its data, so the element type has to match what that adapter expects, and I still need to check that. The import of tags.TagConverter goes away, and other callers of it probably need the same change. A test should check that an item's tag names under "ORDER_DETAIL" render the expected tags in order.